The review editor's media section has fallen out of step with the reworked review editor screen and no longer builds against it. The screen now has a single view model and different launchers. The media section still reaches for the old upload view model, uploaded-media list, thumbnail selection helper and result launchers. Other editor helpers also expect to reach the screen through the section, and it does not expose it. Adding a video or photo, tapping a thumbnail and deleting media should keep working as before, now driven by the screen's own state, so the editor compiles and the media flow behaves as it did.

Right now the section takes the fragment as a private `reviewEditorFragment`. Other helpers in the editor, such as the photo picker and style-info click listeners, already reach it as `section.fragment`, so the section has to expose it under that name. The nested listeners still use members the fragment is losing. The video listener launches through `videoResultLauncher` with `videoPickOption`. The photo listener uses `galleryResultLauncher`. The thumbnail listener reads `uploadViewModel` state, finds the item in `uploadedMediaList` and calls `selectMediaFromThumbnailList`. The delete listener calls `uploadViewModel.removeMedia`. The result callbacks are moving to `viewModel.setMediaList`, so the separate upload view model is going away.

I could keep compatibility aliases on the fragment, but that would leave two names for one view model. I would rather point the section straight at the fragment's `viewModel`, `videoEditLauncher`, `fullScreenLauncher` and `launchMediaPicker`, and read `uploadSelectMediaList` from its state. The video picker intent will get the fragment's `screenName` where it used to get `videoPickOption`. I still need to check that `VideoPickActivity.createIntent` takes a value of that type in that position, since the slide-up animation bundle stays as the last argument.

Two behaviours have to survive. First, the thumbnail lookup works by equality against the current list, so media that has already been removed gives `RecyclerView.NO_POSITION` and the click is ignored. Second, the delete path always calls `removeMedia` on the view model, even when the upload manager did not hold the item. Tests should pin down three cases: a tap on a thumbnail that is still present calls `launchMediaPicker` with the right index, a tap on one that has been removed does nothing, and a delete reaches `viewModel.removeMedia` either way. It is also worth a quick check that both pickers' results come back through the launchers the fragment now registers.